The shared helpers cannot report which app version a player first installed; they only know the version running now. The new login work needs this first-install version alongside the current one, and it must stay the same across later updates.

BaseActivityHelper today offers orientation checks and launcher counts, but nothing that remembers the past. The current version name is all the package manager gives, so once an update lands, the version the player started on is lost unless we recorded it ourselves. I plan a static getInstallVersion(Context) that uses a private SharedPreferences store. On the first call it saves UserAppHelper.getVersionName, which I'm adding too. After that it returns the saved string.

I test for the key with contains, not for an empty value. That way an empty version name, which getVersionName returns when the package is not found, is still stored once and never overwritten. One limit: the value really records the version at the first call, not at install. So callers should reach it early, probably during login setup, which still needs a look. A test should confirm that a second call with a changed version still returns the first value.